The gateway manager no longer builds against the gateway registry contract. Its list of local gateways is typed with nullable entries and a looser list type than the contract promises, and the device name comparator import points to a stale location. Callers need a plain, non-null list of local gateways.

Today localGateways in GatewayManager is declared as MutableList<Gateway?> and fills an ArrayList<Gateway?> with every gateway from getOnlineGatewayList() whose isRemote is false. The registry interface declares localGateways as ArrayList<Gateway>. A Kotlin val override may narrow the type but not widen it, and MutableList<Gateway?> is not a subtype of ArrayList<Gateway>, so the override fails. I am narrowing the implementation to ArrayList<Gateway> rather than loosening the interface. The facade and the screens probably rely on the ArrayList type and on non-null entries, and getOnlineGatewayList() already returns ArrayList<Gateway>, so no nulls can get in. The NameComparator import also has to follow the comparator to its nested place in DeviceListFactory.

I still need to check any caller that handled null entries or relied on the old type, because those checks are now redundant. A test should pin down three things: remote gateways are left out, the online order is kept, and the result is a fresh ArrayList with no null entries.